After a successful login the app keeps the user id, role, permissions and staff/student number, but not the user's name. Screens that need to show or send the logged-in person's name have nothing stored to use. The login response's name should be kept as well.

On a successful reply, LoginActivity writes the user id, errorCode (1 for staff, 2 for students), jurisdiction and number into shared preferences through SpUtils.setSp, then starts MainActivity and finishes. The reply probably carries a name field too, but it is dropped, so anything later that wants the person's name has to ask the server again or cannot get it. The simplest fix is to store it next to the other fields, under the key "name", read with jsonObject.optString. optString gives an empty string when the field is missing, so the login flow does not break if the server leaves it out. The class comment should also list the name among the saved values.

The test base class that fakes a login writes the same preference keys by hand. It has to write "name" as well, so screens tested after a simulated login see the same stored state as after a real login. A test should check that after logging in the stored name matches the server's reply, while navigation to MainActivity and the existing stored keys stay as they are.